The test base class's sql and valor helpers each repeat the PreparedStatement parameter-binding loop instead of using the project's own connection. The same binding and the viewer-or-printer choice for Jasper reports are also repeated in report code. The duplicated logic should go, so tests use the same database path as the application and binding or display rules live in one place.

In TesteBase, sql opens a PreparedStatement on conexao, binds each element of valores with setObject at index i + 1, and returns executeUpdate. valor does the same binding, runs executeQuery, and returns rs.getObject(1) if there is a row, otherwise null. Both go straight to JDBC. That means the tests bypass whatever conversion the connection's own execution methods apply, and the binding loop exists twice. I'll make sql return conexao.executar(sql, valores). For valor I'll take conexao.matriz(sql, valores) and return the first cell of the first row, or null when the Vector is empty. That drops the PreparedStatement and ResultSet imports and adds Vector. The null cases behave as before: no rows gives null, and a null first column still gives null. One difference is that matriz probably reads every row rather than only the first. That is fine for test lookups.

The same cleanup applies to the report code. DlgRelatorio.preencher binds through the connection's prepareStatement(sql, valores) overload instead of looping. DlgRelatorio and RptListagem stop choosing between JasperViewer and JasperPrintManager themselves and call one shared static method on ModeloAbstratoRelatorio, which keeps the "Nenhum registro encontrado." check before it. A test should pin down that sql returns the affected-row count, that valor returns null for an empty result, and that valor returns the first column of the first row when there is one.